On the diabetes (tnb) project form, clearing a value does not reach the server. If a user empties the coronary heart disease date, the daily cigarette or drink count, or the death date, or unchecks both death-cause boxes, the save request still carries the earlier value, so the stored record never loses it. Also, after a form is saved once, saving it again from the same screen should update that record, not create a second one. Both problems leave wrong or duplicate follow-up data, and users cannot fix it from the form.

The save handler fills `inProjectDiabetesXiaoHang` field by field from the views. Most setters run only when their source has content: a text field must be non-empty, and a radio must be non-zero. For `setChdTime`, `setSmokingNum`, `setDrinkingNum` and `setDeathTime` there is no else branch. `setDeathCause` is called only when `taskProjectTnbDyingCb1` or `taskProjectTnbDyingCb2` is checked. The request object probably outlives one save. In edit mode it is probably pre-filled from the stored record. Either way, a value the user has just cleared stays on the object and is sent again, so the server never learns that the field is now empty.

The fix I want is narrow. For the two dates and the two counts, I add an else branch that sets the field to null. For the death cause, I set null when neither box is checked. The listeners in `setDataListener` already stop both boxes being checked at once, so "neither checked" is the only case left to handle. I could instead build a new request object on every save, but that would also drop fields this handler sets only when they have content. The measurement fields and the radios left at 0 are examples, since this handler skips them when they are empty. Explicit nulls on the fields the user can clear are less risky. I am not changing the measurement fields or the radios that sit at 0 in this task. I am rewording the comment so it says which fields are reset and which are left alone.

The second problem is in the success callback. After `writeData()` runs and the success dialog appears, `submitType` keeps whatever value it had. For a new form that value is probably a create mode. If the user stays on the screen and saves again, the next request is probably sent as a create and makes a duplicate record. Setting `submitType = "edit"` right after `writeData()` makes every later save from that screen an update. I still need to check what the edit path expects beyond the flag. For example, it may need an id that has to come back in `result`. If it does, the flag alone is not enough.

There are edge cases to watch. `StaticMethod.getDateByStr` and `StaticMethod.parseInteger` run only on non-empty text, so the new null paths never reach them. I need to confirm the request serializer sends an explicit null, or that the backend reads a missing key as "clear". If null fields are silently left out and the server merges by key, these resets do nothing. I also need to confirm the setters take boxed types, so that passing null compiles and does not become a 0.

A test should open an existing record in edit mode. It should clear the coronary heart disease date, both counts and the death date, uncheck both death-cause boxes, and then save. The request should carry null for each of those fields. A second test should save a new form, save it again without leaving the screen, and confirm the second call goes through the edit path and no second record is created. A regression check should confirm that a filled field, or one checked death-cause box, is still sent as before.